Asian elephants with a cart or a chest attached show no cart or chest, just as gaurs show no cart and ATV passengers are not drawn. The elephant renderer should draw the cart and the chest so players can see what their elephant carries.

The elephant renderer builds on the shared `ASIAN_ELEPHANT` model and registers one layer, the `LayerSaddleElephant` it already imports. It has no layer for the cart or the chest, so neither is drawn. The layer that draws them is also called `LayerSaddleElephant`, but it lives in `org.jallemex.client.render.layer`. I do not want to replace the existing import, because the saddle layer it refers to must keep rendering. So I register the second layer by its fully qualified name in the constructor, with a short comment so nobody mistakes it for a duplicate. Both layers are added before the animator factories are set, and that ordering stays the same.

The same work touches other renderers. The gaur gets a `LayerCart`, and the ATV gets a `LayerATVPassenger`. The renderers now sit under `client.render.entity`, so the layer classes that import `RenderAsianElephant`, `RenderGaur` and `RenderATV` need their import paths updated. A test should confirm that an elephant with a cart or chest draws it exactly once. It should also confirm that the saddle still renders, and that an elephant with nothing attached shows no extra model. The test should check babies as well, probably, since they share the renderer.